The artwork click-listener interface in com.gardebex.free_diy.view is called ArtWorkClickListener2. The trailing "2" says nothing about what it does and suggests an older version that no longer exists. It should get a name that describes its role as an item-click callback for artwork list entries.

ArtWorkClickListener2 is a listener passed into ArtWork.convert and its subclasses (CollectArtWork, JigsawArtWork, DiyJigsawArtWork) and into their click handlers. It is also the parent of RecyclerMineAdapter.ArtWorkCallback, the type of that adapter's public listener field, and what VipItemClickListener implements. The name hides that its job is routing item clicks such as onItemClick with a path and adapter position. Renaming it to ArtWorkItemClickListener makes that clear without changing behaviour. A deprecated alias extending the new type would keep two names alive, so I'll do a clean rename instead.

Every reference has to move together: imports, parameter types, the field here, and the extends clause on ArtWorkCallback. ExploreDailyItem builds a java.lang.reflect.Proxy from the interface's Class object, so that array entry and the cast need updating too. Otherwise the proxy would no longer be assignable to the adapter's field. Other files still need a search for leftover references, including any in Kotlin or XML. Nothing new needs a test. A clean compile plus the existing click paths, especially the proxied daily-explore adapter, should confirm the rename.